The EPG fragment still fetches its shared dependencies through the old standalone `ApiComponent` type and gets its guide data from `coreController.getEpgManager()`. Other screens now use the consolidated app component for this and use the guide repository for guide data. This fragment should do the same, so that every screen resolves the string dictionary, the DMA manager and guide data from one consistent place.

Right now `EpgFragment` casts `AppManager.dependencies` to the old `app.di.ApiComponent` to get `getSharedStore()` and `getEpgDmaManager()` at field initialization. Later, during layout configuration, it assigns `epgManager` from `AppManager.coreController.getEpgManager()`. Other parts of the app are moving to `AppComponent2.ApiComponent` over `AppManager.dependencies`: MainActivity, the option rows and FullGuideFragment. The option rows and FullGuideFragment now get channel and guide data through `coreController.getGuideRepository()`. This fragment is left on the old types, so it falls out of step and could break if the old interface goes away. I'll switch the import and both casts to `AppComponent2.ApiComponent`, keeping the same getter names. I'll also pull `epgManager` from `getGuideRepository()`.

I'll stick with the `AppComponent2.ApiComponent` cast on `AppManager.dependencies` rather than `AppManager.appComponent` or `AppManager.component`, because FullGuideFragment and the other callers have dropped those. The field is still typed `EpgManager`, so I need to check that `getGuideRepository()` returns something assignable to it. The rows call `getChannel` on it and FullGuideFragment calls `findChannel` on it. Both fields still initialize when the fragment is constructed, so `AppManager.dependencies` has to be set first, the same as before. A test should build the fragment with the dependencies in place and confirm that `stringDictionary`, `epgDmaManager` and `epgManager` are non-null after the view is set up.